CollectApMacActivity still uses the old helper names. Its messages go through showMessage, and it depends on WifiConnector from the common utilities to tidy the connected SSID. The rest of the app is moving to showToast and app-local utilities. This screen should build and behave the same way as the other screens.

Today the activity reads WifiInfo from WifiManager. If that is null, it tells the user to connect first with showMessage and returns. Otherwise it broadcasts an intent with the action "action.zenvavik.collect.bssid.START" to WifiChangeReceiver. The intent carries the SSID, formatted by WifiConnector.formatSsid, and the raw BSSID. Sibling activities and fragments such as PingActivity, SpeedActivity, ProbeModeSettingActivity and the voucher listeners are all switching from showMessage to showToast. This class has to follow, or it will break once the base class only offers showToast. I'll also swap the WifiConnector dependency for the app's own StringUtil.normalize, so the collector no longer pulls in com.zenvavik.common.util.

The real risk is the SSID. Android usually reports it wrapped in quotes, and the receiver probably matches on the cleaned value. I still need to check that StringUtil.normalize strips those quotes the way formatSsid did, and that it copes with unquoted names. A small unit test should pin this down: a quoted SSID and a plain SSID must both come out the same as before. The null-info path should still show the toast and send no broadcast.